The account logout flow writes its log messages through a class from an internal package of the Google ML Kit code scanner library. The name of that class gives no hint of what it does, and the package is not a public API, so it can change or disappear when the library is upgraded. The logout result handling, including the remove-account and error paths, should log through the project's own logging utility instead. Debug messages should stay debug, error messages should stay error, and the tags, message text and logout behaviour should stay exactly as they are.

The callback that handles the remove-account and logout results logs through `h7.b` and `h7.c`. Both come from `com.google.android.gms.internal.mlkit_code_scanner`, and it is unclear what `h7` is beyond what its call sites suggest. `h7.b` is used on the normal paths: a returned intent, a failed removal other than "no account", and a direct logout. `h7.c` is used in the `catch` block and in the `exceptionOrNull()` branch. Each call passes a "LoginAccountActivity" tag and a message. Relying on an internal class of a scanner library for logging ties account code to an unrelated dependency's private surface, and it makes the call sites hard to read.

I'll route these calls through `com.mi.global.bbslib.commonbiz.utils.LogUtil`. `h7.b` becomes `LogUtil.d` and `h7.c` becomes `LogUtil.e`, which keeps the same split between debug and error. I'm keeping the tag strings and the escaped message literals exactly as they are, and I'm not re-wording or decoding them. That way the log output stays comparable and the change stays mechanical. Wrapping `h7` in a local helper would still leave the internal import in place, so swapping the call target directly is cleaner. I still need to check that `LogUtil` exposes `d` and `e` with a `(String, String)` signature.

Only the `h7` import goes. The `f9` import from the same internal package stays because it is probably still used elsewhere in the file, and removing it is a separate question. The control flow does not change. `activity.finish()`, `AccountSessionManager.clearLoginState()` and `activity.hideLoadingDialog()` run on the same branches. The "no account" comparison still uses `lowercase(Locale.ROOT)`, and an `exceptionOrNull()` result still hides the dialog and finishes.

The same swap has to happen in the other account classes: `LoginMiddleActivity`, `AccountResultHandler`, `LauncherResultCallback` and the settings logout lambda. Once they are done, a project-wide search for the `h7` import should come up empty. A test should pin down that each branch still finishes the activity and clears login state exactly as before. If `LogUtil` can be stubbed, the test should also check that the exception paths log at error level and the others log at debug level.